The map screen's marker-tap handler is written against Maps API types with unclear one-letter names (an interface `h`, a method `a`, a marker type `i`). This makes it hard to read and keeps it tied to those names. It should use the standard, readable Google Maps marker-click callback, and tapping a marker should behave exactly as it does now.

Today MarkerClickListener implements com.google.android.gms.maps.h and overrides a(com.google.android.gms.maps.model.i). When a marker is tapped, it hides owner.menuLayout and searchEdit and shows iconNameView. MapFragment registers it through map.a(...), which is the same overloaded name used for the map-click listener. So at the call site only the argument type tells the two registrations apart. I'm moving the class to GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). The body and its boolean return stay as they are. Keeping @Override means the compiler confirms that the new signature really matches the interface.

This can't be done in one file. The map and map-fragment fields in MapFragment become GoogleMap and SupportMapFragment, and registration goes through setOnMarkerClickListener and setOnMapClickListener. MapClickListener and the LocationTabFragment listeners need the same treatment so everything compiles against one set of types. A test should tap a marker and check that the menu and search field hide, the icon name shows, and the click result matches what it returned before.